Several helper names in the app's utility and network-testing UI code are misleading or misspelled. The context-backed string lookup on AppInitializer carries a stray "2" suffix. "setCallBcak" is a typo. "initPadding" is used for methods that inflate a view, start a detection sequence, or run a reveal animation, none of which deal with padding. Readers have to open each method to learn what it does. The ask is to give these methods names that match their behaviour, across every caller and doc comment, with no change in runtime behaviour.

DomainHelper.load() clears its domain map and then fills it with about twenty host entries. Each value comes from AppInitializer.getString2(R.string.xxx). That method returns the resource string when AppInitializer.context is set and an empty string otherwise. The comment in load() already says that without a context every host comes back empty. Nothing about that behaviour is wrong. The issue is only the name: "getString2" implies a second variant or an alternate overload, but the class has no other string lookup method. So I want it to be plain getString(int). I also need to update the DomainHelper comment that names it, or the comment will go stale. The override parsing of "name=host;name=host" further down stays as it is.

The same cleanup covers the network detection screen, where names and behaviour have drifted apart. In TestingText, initPadding() inflates R.layout.view_setting_nettesting_text, so initView() is the accurate name. It is private and only the three constructors call it. TestingImage.initPadding() reloads the scale and icon animations that reveal the bright layer, so I'll call it reveal(). TestingImageManager.initPadding() attaches the callback, sets stage 0, and kicks off the devices tile, so startDevices() fits, next to the existing startServer(). setCallBcak becomes setCallback on both TestingImage and TestingImageManager.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated aliases. These are internal app classes, and keeping both spellings would leave the confusion in place. The risk is a missed call site. The compiler will flag any leftover reference to a removed public method. It won't catch doc comments, so I'll update the TestingImage class comment and the showState comment that mention initPadding(). Any other callers of getString2 elsewhere in the project still need a search.

Order matters and must survive the rename. In startDevices() the callback is set before devicesView.reveal(), so the end of that animation is reported while stage is 0. In the connect step, stage is set to 1 before connectView.reveal(), and only afterwards does connectView.setCallback run. In startServer, serverView.reveal() comes before serverView.setCallback, and stage = 3 comes last. I'm keeping these sequences exactly as they are. The null checks on the callbacks stay as they are too.

Behaviour should be identical, so a test should pin down what already holds. getString returns "" when context is null and the resource value otherwise. load() therefore fills every key with "" before init. On the detection screen, resetDetection() resets state to 0 and calls startDevices(), and the listener still receives onDevicesChecked and the later stage notifications in the same order as before.